The native bridge code carries names that say nothing about their job. The message-dispatch entry point on every module is called handleMessage2, NSD service resolution is resolveService2, and some constructor parameters are just "i" and "owner", so readers cannot tell what they hold. Each module also names the handler's integer parameters in its own way. The wanted outcome is plain, consistent naming across the base class, its subclasses and callers, with behaviour unchanged, so the message-handling code is easier to read and maintain.

Every module extends BaseNativeModule and overrides the abstract handleMessage2. ANative calls it on the UI thread with type, requestId, arg1, arg2 and a JSON message. The "2" suffix carries no meaning, and the parameter names drift from one subclass to the next. The base declares (requestId, result, data), while AdsPresenter and ShareModule use (arg1, arg2, arg3). NsdController's constructor takes (i, owner, adConfig) but passes them straight to a super that names them sessionId, nativeBridge and config. I want to rename the abstract method to handleMessage, use requestId, arg1, arg2 and payload in the base declaration, and give each override and the single call site in ANative the same name. NsdController's static resolveService2 becomes resolveService. Its callers are the anonymous discovery listener inside the class and the separate ServiceDiscoveryListener.

Because a Java override has to match the abstract method's name, every subclass must change together, and that includes the Kotlin NativeCommandHandler. Parameter names are free to differ, so GamesMessageHandler can keep its own. In AdsPresenter the old arg1 is really the request id, so its uses in the type 5 and type 7 replies move to requestId. I also clear up nearby misleading names while I'm here. I'll still grep for any remaining handleMessage2 or resolveService2 references across the project. No behaviour changes, so the existing message-dispatch tests and a clean build should be enough. A test might confirm that ANative still routes a message to the module's handleMessage with its arguments in the same order.